The new moderation notice has to let a player acknowledge a warning on their current profile. Right now the user agent offers no way to do that, so the screen has nothing to call. Add an acknowledgement call that reports a clear failure, because the operation behind it is not available in this build.

UserAgent currently has profile selection and MSL logout, with requestMslLogout forwarding to selectProfile(null). It has nothing for moderation, yet the new moderation view model needs a suspend call that takes an enforcement id and gives back a NetflixResult it can check. That is also why the new extensions expose getError, getMessage and getCode. The NgpPlayerAcknowledgeEnforcement operation is not in the build, because its answer's adapter decodes hidden strings. So I won't send anything through the graphQLRepository. Instead the call returns NetflixResult.withError with StatusCode.INTERNAL_ERROR.value and a message that names the enforcement id.

This differs from GamesLogoRequest, which answers null so the caller can fall back to a cached logo. An acknowledgement has no fallback. Reporting success would let the view model go on to checkPlayerAccess as if the warning had been cleared, so returning an error is the honest result. This needs the NetflixResult and StatusCode imports. A test should confirm that the result carries an error with the INTERNAL_ERROR code and that its message contains the id. It should also confirm that the view model then takes its failure path rather than its success path.